InvokeOnCancellation extends a base class named ld3 and overrides a method named j. These names say nothing about their role, so the class is hard to read and maintain. Give the base type and the cancellation callback descriptive names. Behaviour must stay exactly the same.

Today InvokeOnCancellation extends ld3. Its invoke(Object) casts the argument to Throwable and forwards it to j, then returns Unit.INSTANCE. The override j(Throwable) runs the handler only when INVOKED_UPDATER's compareAndSet moves the _invoked field from 0 to 1, so the handler runs at most once. The names ld3 and j are unclear and hide that these are the cancel-handler base and its cancellation hook. I will rename the base to CancelHandlerBase and the hook to onCancel. A rename keeps the logic untouched, which matters more here than any restructuring. The volatile field _invoked must keep its name, because the updater looks it up by that string.

The base class itself and every other subclass or caller of j probably need the same rename. I still have to look at which ones exist. Otherwise the @Override annotations fail to compile. A test should pin down two things. First, invoke passes a Throwable or null through to the handler exactly once, including under concurrent calls. Second, a non-Throwable argument still throws ClassCastException.